When a push message or notification arrives while the personal centre screen is in the background, the unread-message badge does not show when the user comes back to it. Likewise, an order detail screen that was covered when a push arrived stays stale on return. On return, both screens should reflect what arrived while hidden, so users don't miss new messages or order status changes.

Today PersonalCenterActivity probably updates its message badge (textview_user_msg) only from a push listener that is active while the activity is in the foreground, or only when the screen first loads. A JPush ACTION_MESSAGE_RECEIVED or ACTION_NOTIFICATION_RECEIVED that arrives between stop and restart is therefore missed. OrderInfoActivity probably has the same gap, so a courier grab that happens while it is covered is not shown on return. Re-reading the unread state, or reloading order detail, when the activity resumes covers pushes the activity never heard. That seems simpler than trying to queue every broadcast that arrives while it is stopped.

The test should log in, set up the centre, and wait for the user phone to be filled in. It then stops the activity, pushes a message and a notification, and restarts and resumes it. After that, the badge must be VISIBLE. Resume probably also fires a user-info request, so the test waits for that to finish rather than leaving it running into the next test. A matching order-detail test should grab the order while the screen is stopped and expect "未报价" after resume.